String lookups in the passage list, and across the app, go through a wrapper called AppStrings. That wrapper is imported from several different packages depending on the file. This inconsistency makes the code hard to follow and maintain. The goal is for every resource-string lookup to use the utility library's StringUtils directly, so there is one obvious way to fetch a string, with no change to what users see.

In PassageAdapter, the collect button label and the comment button label are built by passing AppStrings.getString(R.string.collect) and AppStrings.getString(R.string.action_comment) into ChatTextHelper.formatCount. Elsewhere in the codebase, AppStrings is imported from app.util, app.common.util, app.resources.util, app.util.res and lib.widget. So the same idea lives under many names, and one of those files also borrows dp2px and getScreenWidth from it. The blankj StringUtils.getString already does the same lookup, so I'm replacing the import and the two calls here with StringUtils. Keeping one AppStrings and fixing the imports would be the other option, but that still leaves a wrapper that adds nothing.

The string IDs and the formatCount calls stay exactly as they are, so the labels should render the same. I still need to confirm that StringUtils resolves against the application context the same way AppStrings did, including after a locale change. The same swap applies to the other binders, listeners, the preview activity and the comment view model. Where a file also used the wrapper for sizes, SizeUtils and ScreenUtils take over. A test should check that the collect and comment labels still read the same for zero and non-zero counts.